The view-binding classes for fragments such as the test bank list import a ButterKnife class, butterknife.internal.DebouncingClickListener, which the library does not provide. These bindings do not compile, so the screens' click handlers cannot be wired. They should build against ButterKnife's real debouncing click listener.

The binding for TestbankListFragment finds R.id.fab_pool with Utils.findRequiredView. It then attaches an anonymous DebouncingClickListener whose doClick forwards the click to the fragment. ButterKnife's internal package names this class DebouncingOnClickListener, so the import cannot resolve and the anonymous subclass fails with it. The fix is a rename in the import and at each place the class is created. The doClick override stays the same, because it is the same abstract method on the real class, and the debounce behaviour is what we want anyway. I could write a local shim class with the wrong name, but that would only hide the mismatch.

The same wrong name appears in the other bindings: LabelManageListFragment, TestbankFilterFragment, RegisterCaptchaFragment, LoginFragment and PersonInfoActivity. Comments that name the class should be renamed too. Some bindings also call unclear helpers such as Utils.a or b_2.a. Those need to become findRequiredView and findRequiredViewAsType. The real check is a clean build, plus confirming that a double tap on fab_pool still triggers onClick only once.